GpsLocationService checks location permissions through an opaque helper, `a_2.a` from `a0`, whose purpose is unclear from its name. This makes the check hard to read and keeps the service tied to a nonstandard dependency. The check should use the standard AndroidX permission API, with the same behavior.

Right now, when network location is enabled, the service clears `location` and returns early if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Both checks go through `a_2.a(this, permission)`. That call is compared against PackageManager.PERMISSION_GRANTED, so it is probably a self-permission check. The name says nothing, though, and the import ties this file to an unclear package. The sibling utilities, the API client and the location service are being moved onto the real AndroidX, OkHttp and Play Services APIs in the same way. So I'll use ContextCompat.checkSelfPermission, import androidx.core.content.ContextCompat, and drop the `a0` import.

The condition stays exactly as it is: return only when both permissions are denied. A test should confirm the early return happens with both denied and doesn't happen when either one is granted. I still need to check that the build pulls in androidx.core and that nothing else in the project uses `a0.a_2`.